Code that needs the logged-in user calls an accessor on the application object named `getUser_2()`. The name is unclear and says nothing about what it returns. Call sites should read as a plain request for the current user, so the code is easier to understand and maintain.

In OrderReviewFragment, `checkUserCreditCards` and `submitRegularOrder` both fetch the user through `CoreApplication.get(...).getUser_2()`. They then use `user.id` for the credit-card lookup and pass the user into `SubmitOrderCall`. The same call appears across many fragments and in MixpanelManager. The name suggests a second or alternate user, which invites confusion about whether some other accessor is the real one. I am renaming it to `getCurrentUser()` on CoreApplication rather than adding a wrapper beside it, because keeping both would preserve the ambiguity.

This is a pure rename. Behaviour, including null handling, should not change. These two methods already dereference `user` without a null check, and I leave that untouched. Every caller must move together, or the build breaks. I still need to search the whole project for remaining `getUser_2` references. No new test logic is needed beyond a successful compile and the existing tests passing.